The LiveData observer that feeds the info banner title, the info banner description and the account-type bottom sheet is hard to read and review. Its constructor and callback parameters are called `i` and `obj`. Its locals are `str`, `str2`, `num`, `view`, `textView2` and the like, and it passes raw `0` to `setVisibility`. A reader has to trace every cast back to a fragment field to know what a value means. Give the parameters, locals and visibility constants names that say what they hold. Behaviour must not change at all, so the cleanup carries no risk and later edits get easier.

`TextFieldObserver` switches on `kind`. Kind 0 casts the value to a String and sets it on `InfoBannerFragment.titleText` if that view exists. Kind 1 acts only when the value is a non-empty String and the fragment's `descriptionSuppressed` flag is not set. In that case it makes `descriptionLayout` visible with a literal 0 and writes the text into `descriptionText`. Every other kind casts the value to an Integer and hands it, null included, to `BottomSheetFragment.openBottomSheet` under the fixed tag "AccountType_Bottom_Sheet_Tag". The logic is fine. The only trouble is that nothing in the names says any of this.

I'll rename only. The parameters become `kind` and `value`. The locals are named after the role each value plays or the field each view is read from: `title`, `titleText`, `description`, `descriptionLayout`, `descriptionText`, `layoutId`. The literal 0 becomes `View.VISIBLE`. I could also split the class into one observer per kind, or replace the integer `kind` with an enum. Either would change the constructor that callers use, and that goes beyond a cleanup. So the switch, every null check and the early returns stay as they are.

The edge cases to keep are the silent paths: a null or empty description, a suppressed description, and a null Integer that is still passed on to `openBottomSheet`. The existing comments describe exactly these, so they stay. The sibling observers, `EmptyTextVisibilityObserver`, `CardInfoObserver`, `FragmentViewObserver` and `VisibilityObserver`, get the same treatment, with `View.VISIBLE` and `View.GONE` replacing 0 and 8, so the observer code reads the same way across the project. A test should check that each kind behaves the same as before: the title is set, the description is shown only when non-empty and not suppressed, and the bottom sheet opens with the same tag and the same Integer.